The settings test only covers the happy paths for changing a password and sending feedback. Nothing checks what the user sees when the two password fields differ, or when feedback is submitted empty, or that no request reaches the server in those cases. These validation paths should be covered so a regression in client-side checks is caught.

The settings test currently opens ModifyPwdActivity, types "newpass2" into both password fields, submits, and checks that modify_password is sent with the member id and new password. It then opens FeedbackActivity, types a message, commits, and checks the topic-api_3_2_4-report call. Both flows go straight to the valid input. I want to exercise the rejection branch first within the same test, reusing the open activities. That keeps the setup, login and navigation shared, and it also shows that a rejected attempt doesn't break the following valid one.

For the password, I'll type a mismatched confirmation ("newpass3"), tap btn_submit, and expect the toast "两次输入的密码不一致". For feedback, I'll tap btn_commit with the field empty and compare the toast against the fans_feedback_empty string resource, so the test doesn't hard-code that text. In both cases the important assertion is that nothing hits the server, so I'll assert that AppDriver.server().lastCall for that endpoint is null. This needs an assertNull import. One thing to check is that lastCall probably isn't consumed or reset in a way that makes the null check trivially pass. Since these are the first calls to those endpoints in this test, null is the expected state.